This interceptor, like several other interceptors and model classes in the editor, does its null checks, uninitialized-field guards and companion constructor marker through a helper package whose names (h_2.d, h_2.a, h_2.b, r) say nothing about what they do. Readers cannot tell what a call such as h_2.a means without digging into the package. I want these classes to use the standard Kotlin runtime helpers with descriptive names instead. Runtime behaviour should stay the same.

Right now intercept starts with h_2.d(chain, "chain"), which is a parameter null check. After findViewById, h_2.a(mainLayout, …) checks that a returned value is not null. getPopupWindow calls h_2.b("mPopularFeaturePopupWindow") when the field is still null. The Companion's secondary constructor takes an r marker argument. The trouble is that h_2.a is overloaded. Here it asserts that a value is non-null, but elsewhere (NewFeatureInterceptor's "Smooth" comparison, HairDyeBean.equals) the same name is an equality test. You have to read the argument types to know which one you are looking at. That is the readability problem I want gone.

The cleanest fix is to map each call to the kotlin.jvm.internal counterpart it mirrors. h_2.d becomes Intrinsics.checkParameterIsNotNull, the value-check form of h_2.a becomes checkExpressionValueIsNotNull, the equality form becomes areEqual, h_2.b becomes throwUninitializedPropertyAccessException, and r becomes DefaultConstructorMarker. I could instead add a small project-local helper with readable names, but that only moves the indirection somewhere else. The Kotlin helpers are the vocabulary these classes already follow, down to the message strings. Because throwUninitializedPropertyAccessException throws, the return after it in getPopupWindow is still only reached when the field is set.

The same import swap has to happen in NewFeatureInterceptor, WeeklyTasterInterceptor, HairDyeBean, FilterGroup and probably other files. In each one I have to pick the correct mapping for every h_2.a call. The Companion constructors change signature, so any caller that passes an r still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should pin down three things: a null chain passed to intercept throws, getPopupWindow throws UninitializedPropertyAccessException before a popup exists, and HairDyeBean.equals still compares its string fields correctly.